The pay-password verification screen still relies on the old `callback.HttpCallback` for its network calls and on `user.UserManager` for the stored user record. The rest of the app, including the login and phone-binding screens, is moving to the shared project Retrofit callback and to the db-helper's user data accessor. This screen should follow the same convention, so that every screen reads the logged-in user from one source and handles request results in one way. Its visible behaviour must not change: sending and verifying SMS codes, the image captcha check, and the masked-phone hint.

Right now this screen makes three kinds of requests, and each one enqueues an anonymous `HttpCallback` that overrides `onSuc` and probably other hooks. `sendSmsCode(pictureCode, sessKey, 1)` starts the countdown when it succeeds. `getImageVerifyCode` decides whether to show the image captcha. `verifySmsCode` checks the code the user typed. Separately, the click handler and `onResume` read the current user through `UserManager.getInstance().getUserData()`. They use the phone to build request params and to show the masked-phone hint. Sibling screens such as `LoginSmsActivity`, `VerifyBindPhoneActivity` and `OneClickVerifyPhoneActivity` are being moved to `QfCallback` and `UserDataUtils` at the same time. If this screen were left as it is, the old user and callback types would still be in use, and the user record would be read through a different path than everywhere else.

I will switch the import and each anonymous class to `QfCallback`. It keeps the same generic parameter, such as `BaseEntity<String>` or `BaseEntity<ImgVerifyCodeEntity>`, and the same `onSuc` overrides. The sibling screens also override `onFail(Call, Throwable, int)` and `onAfter` on it, so the callback shape should carry over. I still need to confirm that every hook this file overrides, including any `onOtherRet` or `onFail` outside the lines I am editing, exists on `QfCallback` with the same signature. If one is missing, `@Override` will fail to compile. For the user lookup I will use `UserDataUtils.getInstance().getUserDataEntity()`, because that is the accessor `VerifyBindPhoneActivity` uses. I could keep a thin `UserManager` wrapper instead, but the other screens drop it outright, and keeping it would leave two entry points to the same data.

Null handling must stay the same. Both call sites already guard `entity != null`. The click path leaves `phone` empty and still sends the request, as its comment says. `onResume` only sets the masked-phone hint when the phone is non-empty. I need to check that `getUserDataEntity()` returns null when no user is stored, rather than throwing or returning an empty entity. Otherwise the empty-phone branch would behave differently.

Beyond this file, I should make sure the old `callback` and `user` packages are no longer referenced anywhere before anyone removes them. A useful test would stub the user accessor to return null, then an entity with an empty phone, then one with a real phone. It should check that the verify request is sent with an empty phone in the first two cases, and that the hint text is only set in the third. A test would also confirm that a successful `sendSmsCode` still starts the countdown.